The shared filter callback still reaches into the my-car fragment for any index other than 0, 1 or 2, but the my-car list now lives under MyCarActivity. Those indices should stop depending on the fragment and simply complete without posting a load event.

Today the default branch of FilterActionLambda.invoke casts this.fragment to MyCarFragment, takes its view model and posts a MyCarLoadEvent(0) on carSelection. That ties this lambda to the fragment and throws a ClassCastException for any other host. The other shared lambdas (AddTaxInvoiceAction, FragmentResultListener) are dropping their MyCarFragment bodies in the same way, so I am making the same cut here. I could re-route the load through the view model's new carSelection repository, but this lambda has no handle on the activity's view model. The activity probably already loads its own list, so keeping the post would only risk duplicate loads.

The default branch keeps returning Unit.INSTANCE and indices 0, 1 and 2 keep their current bodies. Both the MyCarLoadEvent import and the MyCarFragment import go. The MyCarViewModel import may now be unused, which needs a look. A test should invoke an index above 2 with a non-MyCarFragment fragment and expect Unit with no exception.